The level screens set up their score text blending with bare numeric literals, 770 and 771. Readers have to trust a nearby comment to learn that these mean standard source-alpha blending. We want the blend calls to use the named OpenGL constants instead. The intent is then clear from the code itself, the explanatory comments are no longer needed, and the values cannot drift from their meaning.

Right now this level creates two ChangeableText HUD items, mScoreText and mScoreText2. Each calls setBlendFunction(770, 771). Only mScoreText has a comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and mScoreText2 repeats the magic numbers with no explanation. Nothing is broken at runtime, but it is hard to read. The fix is to use the constants from javax.microedition.khronos.opengles.GL10. That is the standard Android GL ES interface and has the same integer values, so the rendering does not change. Once the code says what it means, the comment can go.

I'm not defining local constants in each level class. That would just create a second source of truth, and GL10 is already the canonical one. The other level classes have the same pattern and get the same treatment. Each needs the GL10 import unless it already has one. L37 probably needs a check that GL10 is imported there. No behavior test is needed beyond confirming that the code compiles and that the score text still alpha-blends as before.